The album test in MeJobsTest checks that photos can be uploaded and that a video can be uploaded with its cover, but nothing checks deleting from the album. A user can enter delete mode, tick a photo, confirm, and accept the dialog. If that flow breaks and the row stays in the store, no test notices. The album test should also cover deleting one of the two uploaded photos and show that exactly one Album row is left before the video is added.

Today the test signs in, opens the album, uploads two photos, and waits until the store holds two Album rows for the user, the first with type 1. It then uploads a video and its cover and expects a third row of type 2 with a thumbnail. Deletion is never exercised, so the delete bar, the per-item selection, the confirm button and the dialog's OK button are all untested. I want to add that step after the photo upload and rename the test so its name says it deletes as well.

The flow I'll drive: find the first page's RecyclerView (rv_photos) inside the view pager. I'm assuming the pager's last child is that first page, which is probably how it lays out its pages and is worth checking. Wait until the adapter holds two items. Click deletetxt to enter delete mode. The grid has no real layout under the test runner, so I measure it and lay it out by hand, because otherwise findViewHolderForAdapterPosition returns nothing. Then click v_selected on position 0, press confirm_delete_btn, click btn_ok on the latest ShadowDialog, and wait until the store has one row. Driving the real widgets rather than calling the store directly is the point, because the wiring from widgets to store is what's untested.

Deleting a photo shifts the count the later video assertions depend on. The video step now waits for two rows and reads index 1 instead of waiting for three and reading index 2. The type 2 and thumbnail checks stay the same.